The approval-status card in the job detail list no longer lines up with the approval model as the other status cards now read it. The title and the abnormality-close branch should key on the record's business type. The problem pictures, apply reason and approve-status text should be read through the model's accessors. Tapping the audit button should still open the audit trace sheet for the record's abnormal application id. This card must build and behave the same way as the sibling approve-status card, so both show identical titles, images, reasons and status text.

Right now `JobApproveStatusItem` uses `model.processType` for the title and for the `when` that picks the abnormality-close layout. It reads `problemPics` and `applyReason` straight off `userApplyInfo`, and `approveStatusText` straight off the model. `ApproveStatusCard` is moving to `businessType`, `getProblemPics()`, `getApplyReason()`, `getDelayTime()` and `getApproveStatusText()`. If this item keeps the old member accesses, the two cards read the model differently and probably stop compiling against it. So I switch every read in this item to the same forms: the title, the media grid source, the `when` subject, the bold "申请原因：" reason, `bindCardVisibility`, and `tvContent`.

The audit click currently goes through a free `setDebouncedClickListener(binding.tvAudit)` call and takes the context from the clicked view. The sibling card already uses the receiver form `binding.tvAudit.setDebouncedClickListener { }`, so I use that here too. Inside that lambda there is no view parameter, so I build `AuditDetailSheet` from `context`. I still need to check which `context` that resolves to in this item.

`loadAuditDetail` now passes `taskId.orEmpty()` downstream, so a null `abnormalApplicationId` becomes a request for the empty id. It is no longer a raw null.

The null handling stays as it is. A null `userApplyInfo` or null pictures still give the grid an empty list, and null file names become empty strings. A null apply reason still falls through the elvis to the hidden-title handling. An empty or null picture list still hides `clCard`. `bindStatusStyle` still runs before the status text.

Tests should check four things. The title shows the business type's `desc`. The bold reason appears only for `ABNORMALITY_CLOSE` when a reason exists. The card hides when there are no pictures. Tapping audit opens the sheet for the record's id, including the null-id case.